The operation log cannot record that a user viewed a record. Each op item carries a code, a Chinese display name and a translation key, but none means "查看" (view/look up). View actions therefore cannot be logged or shown under a proper, localizable label. Audit coverage of viewing needs this.

OpItemEnum is the fixed list of operation types. Each constant holds a code string, a default Chinese name and a resource key of the form OpItemEnum_<code>. The list ends with SETSUCCESS, and there is no entry for a view operation, so code that wants to log a lookup has no value to pass. I could reuse an existing constant, but none of them means viewing, and that would corrupt the audit data. So I am adding a new constant that follows the same triple pattern: code "lookup", name "查看", key "OpItemEnum_lookup". SETSUCCESS has to lose its terminating semicolon so the new constant can become the last one.

Other work follows from this. The translation resources probably need an OpItemEnum_lookup entry, or the label will fall back to the default name. The view-handling code also needs to pass the new item when it logs. If anything maps codes to enum values, it should be checked for uniqueness of "lookup". A test should confirm that resolving the code "lookup" returns the new constant with the expected name and key.